Undo and redo can crash with a NullPointerException when the block action being inverted has no description. The cause is only the log message that names the action. Undoing and redoing such unnamed block actions should work normally, and the log line should still be written.

In both the undo and redo paths of UndoRedo, the code inverts each entry of blockAction.list in reverse order into rvsAction. It then logs a message built from blockAction.description.key. A block action whose description is null therefore fails at the logging step, after the inversion has already been done, and the undo or redo never finishes. Just below, the code already checks actions.get(0).description != null. So a null description is clearly an expected state, and only this log line ignores it.

I'll guard the key lookup inline in both messages and fall back to null, so the log reads 'null' instead of throwing. I won't skip the log line when there is no description, because the message is still useful. A test should run undo and redo on a block action with a null description and check that both complete and invert correctly. It should also confirm that a described action still logs its key.